On the lock screen, switching an alarm off and then back on does not reliably store it as on again. Closing the lock screen also fails to unregister the view from update events. Both should behave like the regular alarm list so stored state stays correct.

When the lock screen's alarm switch is toggled, the handler persists the new state through AlarmClockRepository.setOnOff by alarm id. It never updates the alarmClock object the view holds. Later logic in the view that reads that object probably still sees the old value. A second toggle can then compute or act on stale state, so off-then-on does not end up stored as on. I will set onOff on alarmClock right after the repository call. Reloading the alarm from the repository would also work, but updating the held instance is simpler and keeps it in step. The cancel path for switching off stays as it is.

Separately, the close handler calls InstanceHolder.unregister(this). Inside the anonymous listener, this is the listener, not the view. The view therefore stays registered after the lock screen closes and may keep receiving events. The call should pass ScreenCenterView.this instead.

A test should click the switch off, check the schedule, then click it on again and assert the first stored alarm reports isOnOff true.